The settings screen's dialogs no longer line up with the shared common dialog that other screens, such as the menu, now use. The settings fragment still talks to the dialog the old way, so the first-visit notice, the "choose launcher" list and the home-key shield confirmation cannot be built or answered as they were. The settings screen should use the shared dialog like the rest of the app. All three dialogs must keep their current behaviour: the notice shows once, the launcher list starts with nothing preselected and saves the user's pick, and the shield dialog's positive button still starts the switch.

Today SettingsFragment implements CommonDialog.OnDialogClickListener and fills the dialog through fields named title, message, adapter, onDialogClickListener, selectedPosition and contentView. Its callback is onDialogClick, which switches on dialog.dialogType. The shared CommonDialog that MenuFragment and the new DialogUtils now use has a different surface. The listener interface is ButtonClickListener with onButtonClick. Dialogs are told apart by dialogId, titles and messages go into titleTextRes, messageTextRes or messageText, and the title still takes titleGravity. So this fragment is the odd one out, and the fix is to bring it onto that same API rather than keep a separate dialog type alive just for settings.

Most of it is a straight rename. The notice dialog (id 1) sets titleTextRes and messageTextRes, keeps Gravity.CENTER, and keeps a positive button with a null listener. The shield dialog (id 3) hands its inflated view to customContentView and passes this for the positive button. Its negative button gets null cast to CommonDialog.ButtonClickListener, because the cast is there to choose among setNegativeButton overloads and has to name the new interface. The callback becomes onButtonClick and switches on dialog.dialogId. I keep the case bodies as they are: case 2 still saves the flattened component under key_default_launcher, the shield path still reacts to position 3, and the method still always returns true.

The launcher chooser (id 2) needs more care than a rename. I set listAdapter to the LauncherAdapter, and setting the adapter no longer seems to imply a choice list by itself, so I set singleChoice to true explicitly. Taps on a row now come through itemClickListener, and I point it at this. I'm assuming the shared dialog sends those item taps to the same onButtonClick with the row position, as the old onDialogClick received them. I still need to confirm that in CommonDialog, because if item and button positions were numbered differently, case 2 would read the wrong launcher. The preselection moves to checkedItem, and it stays -1 so that no entry starts out checked.

Beyond this file, MenuFragment is already on the new names. MainActivity also implements ButtonClickListener. Other users of the old listener or field names in the project still need a look. The fragment's imports of BaseFragment and CommonDialog probably have to point at the common package, the way MenuFragment's do. The fragment keeps finishing the activity on Back.

A test should check four things. The notice dialog appears on the first visit only, and markSettingsNotifyDialogShowed is called. Picking a row in the launcher list with nothing preselected saves that row's component under key_default_launcher, and onResume reads it back. The shield dialog's positive button reaches onButtonClick with position 3 and starts the switch, while its negative button just closes the dialog.